The confirm handler in InputCodeChargeActivity keeps the entered charge code in a local called `s`. The name says nothing about what it holds, which makes the handler harder to read and review. It should be named for what it is, and the behaviour should stay exactly as it is now.

In the confirm button's onClick, the trimmed text of codeInput goes into a local named `s`. That local is logged, its length is checked, and it is put into resultMap under "result" before ResultSender.sendEventData sends the map and the activity finishes. The single-letter name hides the fact that this is the user's charge code. Renaming it to `code` makes each of those uses easier to read. Nearby code is getting the same treatment: generic names such as str, str2, arg0 and androidAppId are being replaced with names that say what the values hold.

This is a rename only. The trim, the `length() > 0` check, and the reuse and clearing of resultMap stay as they are. The keys and values sent also stay the same: pluginKey, state 1, the msg text, and the result. So a whitespace-only input is still treated as empty. The new name must not clash with anything else in the anonymous class's scope, and that probably needs a quick check. No new test is needed. An existing check that the sent map's "result" equals the trimmed input should still pass unchanged.